The bouncer wish source keeps its wish stream in a field typed with an opaque type, `i0`. The stream is built through an unclear helper, `b260.f`, and fed through single-letter calls. Nobody reading it can tell that it is a coroutine shared flow or how it buffers. The field should have a proper shared-flow type and use the named coroutine API, with behaviour unchanged.

Today `wishChannel` has type `i0` and is created by `b260.f(0, 0, null, 7)`. Judging by the trailing mask argument, this is probably a defaulted-argument constructor for a shared flow. The `wish` path calls `wishChannel.h(bouncerWish)`, which reads as a non-suspending try-emit. When that returns false, it launches `BouncerWishSource$wish$2` on `coroutineScope` to send the wish with suspension. The file already imports `MutableSharedFlow`, so I type the field with it. I build it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which spells out the defaults: no replay, no extra buffer, suspend on overflow. `h` becomes `tryEmit`. The `b260` import then goes unused.

With zero replay and zero buffer, `tryEmit` succeeds only if there are no subscribers. Otherwise it returns false and the fallback emit runs, so the fallback matters and has to stay. The wish$2 continuation probably calls the suspending send on this field as well. It needs a look, and its `a(...)` call should become `emit`. A test should check that a wish reaches a collector once a subscriber is active, through the fallback path.